Tapping a letter on the alphabet index opens the word list through helpers and fields with unreadable names like b_2.a and MainActivity.r. That makes the navigation flow hard to follow and risky to change. The click path should read plainly and keep working exactly as it does now.

AlphabetClickListener reads the tapped button's text and stores it in the static MainActivity.r. It then calls b_2.a with the fragment's activity and ListItemActivity.class. The comment points out that the field must be set before that call so the value is ready when it runs. Neither name says what it does. I'm moving to the clearer names used elsewhere in this cleanup: ActivityLauncher.launch in br.com.common.util for starting the screen, and MainActivity.listTitle for the letter, kept apart from detailTitle, which the list and favorites clicks now set.

The order has to stay the same: set the static field first, then launch. The comment needs updating to use the new names. Every reader of the old MainActivity.r, probably ListItemActivity, has to switch to listTitle. The launcher also needs checking that it behaves like b_2.a did. A test should tap a letter button and assert two things: ListItemActivity starts, and MainActivity.listTitle holds that letter.